The managerial inspection screens pass bare numbers as request codes when starting activities and asking for permissions. These values are duplicated across classes and hard to trace. Request codes should have one shared, named definition so that the caller and the result handler cannot drift apart.

In the findings fragment, the add-action-plan screen is launched with startActivityForResult using 12311. onActivityResult then compares requestCode against the same literal before it reads the ActionPlanModel out of the result. Nothing ties the two uses together, so if one is edited and the other is not, the returned action plan is silently dropped. The add-action-plan activity and the fortress-two fragment have the same pattern with 44231, 3333, 555 and 666. I will use named entries in Constants everywhere. That class already holds the intent keys these screens share, and a named value makes the pairing between request and handler explicit.

This fragment needs an add-action-plan code, and the code must keep its current value so behaviour does not change. Because permission results are matched in a switch, the camera and storage codes must be compile-time constants. A test should launch the add screen, return RESULT_OK with an action plan, and check that the plan gets the inspection's local id.